Serializing a Member with Java object serialization fails when it carries extra infos, because the Gson JsonObject held in extraInfos is not Serializable. Member declares itself Serializable, so it should make a full round trip. The id, the email and the extra infos must all come back intact, and the original Member must keep its extra infos after being written.

Member implements Serializable, but its extraInfos field is a Gson JsonObject. As I understand it, default serialization throws NotSerializableException on such a field, so any Member with extra infos set cannot be written. One way out is to mark the field transient, but then the extra infos would silently vanish. Another is to change the field's type, but readers depend on its JsonObject API, and the field's doc comment already tells them to check that a key exists. So I keep the type and carry the object as its JSON text through private writeObject and readObject hooks.

In writeObject I clear the field, call defaultWriteObject, and put it back in a finally block, so a failed write still leaves the live object unchanged. I then write the text with toString, or null when the field is null. readObject mirrors this: defaultReadObject first, then read the string and parse it with JsonParser.parseString(...).getAsJsonObject(), keeping null as null. I'll update the field's doc comment to match. The test should round-trip a Member with an id, an email and a couple of extra properties, and check the copy's values, the copy's extra infos, and that the original's extra infos are still set.